In the community/province selection screen, the list that holds the provinces loaded for a chosen community is named `history`. The name doesn't say what the list holds, which makes the click handling and reset logic hard to follow. The field should carry a name that says it holds provinces, with behaviour left exactly as it is.

SelecComProvActivity keeps two public lists, `communities` and `history`. `history` is only ever filled with TeamSummary objects built from the "provincias" array of the server response. It is handed to CommunityAdapter for the province grid, and it is read back in the grid click listener when a province is picked below the top level. So it is really the province list, and `history` misleads anyone reading the code. I'll rename the field to `provinces`. I'm not adding a new structure, because the list already does the right job and only its name is wrong. The rename has to be applied consistently: the declaration, the allocation in onCreate and onResume, the `clear()` call in the back-navigation branch, and every use in GridItemClickListener.

One collision needs care. The listener already has a local `JSONArray provinces` in the "ok" branch, and although the field is reached through `target` and is not shadowed, the shared name would confuse readers, so I'll rename that local to `jsonArray`. I should also search for any other references to `history` elsewhere in the project, since the field is public. Behaviour must not change. A quick check is that choosing a community still fills the province grid and titles, and that tapping a province still stores the matching TeamSummary in `session.province` before PreguntaActivity is opened.